The tips list fragment has no test coverage. Nothing in the app hosts it, so no existing screen test ever reaches it. A check is wanted that a signed-in user can pull to refresh the fragment and see the tips listed, and that tapping the like control on one tip marks it liked on the server. Then a regression in this unused but shipped code would be caught.

TipsFragment's root view is a SmartRefreshLayout that wraps a RecyclerView with id recyclerView, and the list is driven by CollectAdapter. Because no activity adds the fragment, I have to host it myself. The simplest way is to start the main screen with startMain and add the fragment to android.R.id.content with commitNow, so its view exists right away. I'd rather do that than build a dedicated host activity or a FragmentScenario. Reusing the main activity keeps the real app setup in place, which covers sign-in state and, with the AppHost change, content providers that are now created on the first start.

The fragment probably loads nothing until it is refreshed, so I call autoRefresh on the root. I give AppHost.runFor time for the refresh animation and request, then wait until the list has children. Next I take the adapter item at position 1, click llCollect in that row's view holder, and wait for that item's is_like to become 1. The test must pin down two things. The UI model flips to liked, and the server-side user's likes contain the tip's id, which proves the tap actually reached the backend. I should confirm the list returns at least two items, since I use position 1.